The favorites page does not show the right things. Its second list shows recently used addresses, which do not belong on this page. Its first list is built from a different source than the one the search filter uses. When the user types into the filter box, the two lists are filled from mismatched sources, so items jump between lists or disappear. The page should always show the same two collections, favorites not in any category and the categories, whether or not a filter is applied. Filtering should only narrow those same lists.

Right now the presenter fills the page in four places: initialisation, the 4009001 and 4009012 cases, and the load callback that later posts 2009004. Each one puts filterVisible(getMyFavorites()) into eventFavoriteRefresh and getRecents() into eventFavoriteOpen. The filter case 4009006 uses different sources. It filters getDestinations() into eventCategoryRename and filterVisible(filtered getMyFavorites()) into eventCategoryDelete. So the unfiltered page and the filtered page draw on different collections, and recents show up on a favorites page. That mismatch is the bug.

The fix is to pick one mapping and use it everywhere. The first list becomes the visible destinations, meaning the favorites with no category, and the second list becomes getMyFavorites(). The filter case then mirrors this. The filtered getMyFavorites() goes to eventCategoryRename, and filterVisible of the filtered getDestinations() goes to eventCategoryDelete. The naming of the DAO accessors against what they return is unclear, so I still need to check what getDestinations() and getMyFavorites() actually return before relying on the comment. I'll also reword the comment on 4009006 so it names the two lists it narrows. I considered keeping recents and only fixing the filter case. That would still leave the wrong content on the unfiltered page.

One edge case is the empty filter. Initialisation and the 4009001 and 4009012 cases reset eventCategoryAdd to "". With an empty filter string, the 4009006 output should match the unfiltered lists, assuming SearchFilter.filter passes everything through on an empty string, which I should confirm. filterVisible has to be applied to the destinations in both the unfiltered and filtered paths, or hidden entries would appear only while filtering. The load callback updates the lists even when the presenter is inactive and only skips 2009004, and that stays as it is. Because four places build the same pair of lists, all of them must change together. Missing one would bring the old content back after a sync or reload. The view that binds eventFavoriteRefresh, eventFavoriteOpen, eventCategoryRename and eventCategoryDelete probably needs a look, to make sure each list is rendered with the right row type for its new content.

A test should cover four things. First, after initialisation, 4009001, 4009012 and a completed load, eventFavoriteOpen never holds recents and eventFavoriteRefresh holds only visible destinations. Second, running 4009006 with an empty filter yields the same collections as the unfiltered lists. Third, a non-empty filter narrows both lists without moving items from one to the other. Fourth, hidden entries stay out of the filtered destinations.